Vein mining that starts on a deepslate ore vein should take only the ore. Today, deepslate ore names look "stone-like" to block classification, so chains can spread into the surrounding deepslate. Mod blocks whose namespace happens to contain "ore" are also misclassified. Mining should stay on the vein.

The vein-mining test now breaks the iron ore at ORIGIN inside a plain stone box. It never puts deepslate ore next to real deepslate, so it cannot catch the problem. In BlockDetector, the stonelike pattern for slate/marble/limestone matches "deepslate_iron_ore", and the generic "_block" pattern matches "raw_iron_block". Grass matching also catches "grass_block". Matching runs against fullName, so a namespace like "twilightforest" falsely hits ore patterns. I narrow those patterns with negative lookaheads and match on the path, which keeps each category self-contained. The alternative, giving ore precedence inside areSimilarBlocks, would not fix isStonelike itself.

In the chain test I fill deepslate over x 2..4 before placing the ores, and I start the break at the deepslate iron ore at (2,0,0). The expected air set stays the two iron ores plus the two deepslate iron ores. The coal ore and the deepslate must survive. The detector tests should pin down the deepslate ore, raw block, grass block and namespaced cases.